Writing records to the warehouse fails or loses data in some setups. When the total number of slots does not divide evenly by the node count, some keys resolve to a node index past the end of the node array. A key whose hash code is the minimum int yields a negative slot. Different partitions writing the same part name into one chunk clobber each other's file. All three need fixing so every record lands in a valid, distinct place.

In WarehouseWriter, totalSlots is threadCount * 20 and slotsPerNode is a floor division by nodeCount. Whenever there is a remainder, the top slots divide to nodeIndex == nodeCount and index past the end of nodes. I switch to ceiling division. The last node then owns fewer slots than slotsPerNode, and its writers array is still sized to slotsPerNode, which is harmless. I still need to check how the local slot index inside a node is derived, so that it stays within the array. Math.abs(key.hashCode()) % totalSlots goes negative when the hash is Integer.MIN_VALUE, because abs overflows. Taking the remainder first and then abs keeps the slot in [0, totalSlots). Java's remainder takes the sign of the dividend, so every other key maps to the same slot as before and existing placement does not shift.

The chunk file path uses only partName. Because an existing file gets deleted before writing, a second partition sharing a slot and part name wipes the first one's output. Prefixing the filename with partition keeps them separate. Anything that reads these .ktd files by name probably needs a look. EtlWriter has the same slot arithmetic and gets the same two fixes. Tests should cover a nodeCount that does not divide totalSlots, a key hashing to Integer.MIN_VALUE, and two partitions with the same partName in one slot producing two files.